The cold-launch ad dispatch no longer matches the current ad provider interface. It still reaches the provider through an outdated accessor and reads a loaded state as a property, so it does not build. Bring it in line with how other screens now obtain ad scenes, so cold-launch ads work again.

PvMaxAdLaunchDispatch gets its cold-launch scene from `AdProvider.instance()` and then checks `launchAd.isLoaded` as a property. The other ad call sites, the hot and cold splash screens, now go through `AdProvider.provider?.createAdScene(...)`. So this file is the odd one out, and it probably fails to compile against the reworked `AdProvider`. I'm assuming `AdScene` now exposes `isLoaded()` as a function rather than a property. That needs a quick check, but it matches the call form the compiler will expect.

The fix is to switch to `provider` and call `isLoaded()`. Everything else stays as it is: the `key_max_requested` early return, the `launchStarted` flag, the skip log when there is no scene or it isn't loaded, and the null-safe call. A null provider still takes the skip path. A test should pin two things. When the provider returns no scene, or a scene that reports not loaded, the function returns early. When the scene is loaded, the flow continues.